The exam-error list adapter does not compile against the public RecyclerView API. It extends RecyclerView.g with RecyclerView.e0 holders, and neither name exists in the androidx library. The question list adapter and other screens have the same problem. The adapter should build against the standard RecyclerView classes so the project compiles and the lists render again.

ExamErrorAdapter declares itself as RecyclerView.g<RecyclerView.e0>. Its onCreateViewHolder returns an e0 and its onBindViewHolder takes one. Those single-letter names are unclear and do not resolve against androidx.recyclerview, so the class cannot compile. Because the methods carry @Override, they also fail to match the real Adapter contract. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class declaration and in both overridden signatures. I am keeping the generic ViewHolder type rather than a typed holder, because onCreateViewHolder hands back several different holder classes depending on viewType.

The bodies stay as they are. The comments about attachToRoot false, viewType being the code from QuestionTypes.typeCodeOf, and IndexOutOfBoundsException after clear() without a refresh all still hold. Anything else in the file that uses these odd names probably needs the same treatment, so I still need to check. QuestionAdapter gets the identical change. A build alone proves most of this, but a Robolectric test that attaches a real Adapter to a RecyclerView would confirm that the standard API is wired up.